The trade-flow tests, including the P&L screen test, all start a stub server through one shared session helper and sign in the same stubbed account. No test can get an account of its own, so a test that changes account data, such as the short-selling test enabling margin, is working on that one common account, and expected figures tie every test to it. I want each test class to start its own app session under its own name with its own user and account, while signing in, unlocking trading and hosting screens keep working as before.

Today ProfitAnalysisTest holds a static StubServer that it gets from TradeSession.start(). It logs in with TradeSession.logIn(server) and unlocks with TradeSession.unlock(). It hosts FragmentHKTrade2021 and polls with TradeSession.until until AppState.assetsUrl is set. It then reads the funds account through TradeSession.account(server) and builds the expected /h5/ base from server.httpPort(). Every trade test follows this pattern, so all of them depend on whatever account the session helper gives the server. ShortSellingTest even puts a MARGIN permission straight onto that account.

I'll move these tests to AccountFixture, built per class with a name. This test uses "profit-analysis", and the others use "account-assets", "short-selling", "trade-tab" and "commission-calculator". The fixture owns the server, which the test reaches as app.server, and a user whose account it reaches as app.user.account. Sign-in and unlock become instance calls, because they act on this fixture's user. host, until, texts, await and tap stay static, because they only touch Robolectric and the UI. I'm not just adding an account parameter to TradeSession, since that would keep the server and the user as separate things every test has to wire together.

The name probably picks the account's seed data. That would explain why AccountAssetsTest's expected net cash changes from HK$890,000.00 to HK$256,000.00; I still need to check how the fixture seeds that account. The assertions in this test stay the same. The profit and assets URLs must still start with the fixture's port, /h5/, and the fixture user's fundsAccount. The rest of the TradeSession-based tests have to move over in the same change.